When a multi-file operation in the online disk fails, the screen still reports success: the app broadcasts the multi-delete success event and closes, so other screens update as if the files were gone. A failed request should instead tell the user the operation failed, with no success broadcast.

Right now MultiFileFinishCallback leaves onFailure empty and does all its work in onFinish. onFinish always calls PanHelper.broadcastMultiDeleteSuccess() and then owner.activity.finish(). Because onFinish runs whether the request succeeded or failed, a failed request still sends the success broadcast. Whatever listens for it probably refreshes as though the deletion worked, and the user gets no sign that anything went wrong.

I'll keep closing in onFinish so the screen still closes on both paths, and track the outcome in a private boolean, failed, that onFailure sets. In onFinish I branch on that flag: on failure I show a short Toast on owner.activity saying "操作失败"; otherwise I broadcast as before. The Toast has to be shown before finish() is called. I could move the broadcast into onSuccess, but keeping one place that decides and closes is simpler. Every request probably gets a fresh callback instance, so the flag never needs resetting. I still need to check that. A test should check both paths: a failure shows the message with no broadcast, a success broadcasts, and the activity closes in both cases.